The crash-assist feature tests' header comments name only the P12 steps they cover. They also drive lower-level P8 behaviour along the way: contact reading, API saves, phone formatting. That coverage goes unrecorded, so anyone tracing P8 items cannot find where they are exercised. The headers should name those P8 steps too.

The KDoc on CrashAssistContactsTest lists P12-08, the offer of the assistance number to the device's contacts, and P12-07, the emergency-contact screen where a contact is saved on the server, listed and removed. Getting through those flows also depends on the device contacts being read through the device-contacts retriever, which shows the assistance number is missing, so it is offered. That lines up with P8-12. The V1 API service saving and removing the contact lines up with P8-07. Neither is mentioned, so the P8 coverage is invisible.

I'm adding an "On the way:" sentence that names those two P8 steps. The phone-number test header gets the same phrasing for P8-08 and P8-07 via the V3 service, which keeps the headers consistent. This is comment-only, so test behaviour stays the same. The other crash-assist test headers probably need the same look.